The fast-register presenter is hard to read. In doRegister the typed account name sits in a local called "nicename". That name looks like "nickname", and a real nickname variable is derived from it a few lines further down. togglePasswordVisible sets the password field's input type with the raw numbers 129 and 145, and comments have to explain what each number means. The behaviour is correct, but the code invites mistakes when someone edits it. The aim is clearer naming and self-describing input-type values, while registration and the password-visibility toggle keep working exactly as they do now. This is part of a wider readability cleanup of the presenters.

doRegister reads the account name from view.getUserName() into a local named nicename. It then checks the agreement, checks the name for emptiness, and runs ND2UIUtil.check91Account on it. After the other field checks, it derives nickname by cutting the name to NICKNAME_MAX_LENGTH characters and passes both to NdCommplatformSdk.register. The same local is also compared with mPreRegisterAccount. Having nicename and nickname side by side in one method is a trap: it is easy to pass the wrong one to register or to the length check. I'll rename the local to userName, which matches the getter it comes from, and update every use. That covers the empty check, check91Account, the substring, the register call and the equals against mPreRegisterAccount. The nickname logic, the order of the checks and the register arguments do not change.

togglePasswordVisible calls setInputType with 129 when hiding the password and 145 when showing it. The comments beside those calls exist only to decode the numbers. I'll replace them with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and import android.text.InputType. The old comments describe these as 1 | 128 and 1 | 0x90, so the values should be identical and the comments become unnecessary. I could introduce local named constants for 129 and 145 instead, but the framework already has these names. Using them directly is what readers expect in Android code.

I am choosing not to change behaviour here, even though the same code raises some questions. The agreement check, the toast texts and the setRegisterBtn(false) guard stay as they are. The eye icon and the mPasswordVisible flag flip exactly as before. Related presenters are getting the same kind of cleanup: LoginPresenter swaps -104 and -115 for NdErrorCode names, and ConsumesPresenter renames its single-letter locals and the a/b fields of CallBackParam. Keeping this presenter's edit purely cosmetic keeps the whole set easy to review.

The edge cases are mostly about not missing a reference. If any use of nicename survives the rename, the compiler will catch it, because the local no longer exists. The input-type constants must combine to the same integers as before. If they did not, the field could start masking, or stop masking, at the wrong moment, or switch to a different keyboard.

A test should pin down the current behaviour. With a 12-character name like "abcdefghijkl", register receives the full name as the account and "abcdefghij" as the nickname, and the pre-register flag is true only when the name equals mPreRegisterAccount. An empty or invalid name stops before register and shows nd_91acount_check. Calling togglePasswordVisible twice should set the input type to 145 and then back to 129, with the matching eye drawables and mPasswordVisible state each time.